Every console test that needs a world free of randomly rolled natural vaults reaches into a separate config helper class, and each test file keeps a long list of single assertion imports. The tests should read uniformly, using shared setup from their common base, with less import upkeep.

HudTest's vaultAhead helper calls QuabeNoConfigs.noRolls() before opWithChests and the place and teleport commands. VaultTest, BreakTest and SpawnTest make the same call. All of these classes extend ConsoleTest, which already holds shared setup such as opWithChests. So the natural home for "no chunk load rolls a natural vault" is a static method on ConsoleTest that sets QuabeNoConfig.DAY_CHANCE and NIGHT_CHANCE to 0.0. Each subclass can then call it unqualified. Making it static keeps it usable from any context, and ConsoleTest imports QuabeNoConfig for it. Once no callers remain, the old QuabeNoConfigs class can probably go. I still need to check whether anything else uses it, and whether these chance values get reset between tests.

While touching each test file, I'll swap the individual Assertions imports, such as assertEquals and assertTrue here, for a wildcard import, so new assertions need no import edits. Behaviour should not change: the existing HUD, vault, break and spawn tests pinning down vault placement and claiming are the check.